The compose body code calls cryptic helpers, hb.i_2.e for parameter null checks and hb.i_2.a for equality tests. Readers cannot tell what these do without tracing them. The calls should be to the standard Kotlin intrinsics, so the intent is obvious, and this should hold across every screen and content lambda using them.

Right now the scaffold body checks innerPadding with hb.i_2.e(innerPadding, "innerPadding"). In the composite-key-hash block, it stores the hash when composer.n() is true or when !hb.i_2.a(composer.i(), compositeKeyHash). From how they are used, these look like a not-null parameter check and a null-tolerant equality test. The names say nothing about that, though, and the same pattern repeats in many files. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, with the same arguments and message strings.

I'm not adding a local wrapper, because it would just be one more unclear name. The standard intrinsics are what readers expect to see in Kotlin output. I'm assuming the hb.i_2 helpers do exactly what the intrinsics do, including how areEqual treats null. That still needs a check before I swap them everywhere. The other composables get the same replacement, including the product-id comparison in the font settings screen. A test should show that the key hash is still written only on insert or when it changes, and that a null innerPadding is still rejected with its parameter name.